When the VPN starts any way other than the connect action in the main screen, the success dialog never appears, because the counter reset ignores starts it didn't request. The service already reports when it is connecting. The dialog should show once for every start, however it began.

Today resetCounter in MainActivity does nothing unless needsLoad is set, and only connectVpn sets it. The service's "twexmn" connecting report in VpnActivity stores the "mxi" preference and calls accumulateTime. It sets a separate flag, MainActivity.vpnActive, which the dialog logic never consults. A start that bypasses connectVpn therefore never reaches the success dialog. The simplest fix is to have "twexmn" set needsLoad itself and drop vpnActive. I would rather not add another condition to resetCounter, since needsLoad already gives show-once semantics: resetCounter clears it. Setting it twice on a connectVpn start is harmless. I still need to check for any other readers of vpnActive, and whether "twexmn" always arrives before the service calls resetCounter.

The test Host must stop resetting vpnActive. It should also make unbinding not report the service as disconnected, as on Android. The serviceConnection comment then needs to say that vpnService is null only before the first bind and after the service goes away. A test should start the service without connectVpn, deliver "twexmn", and assert that the dialog shows on the first resetCounter and not on a second.